ViewAlphaCompat's transition-alpha methods use unclear names: the alpha value is passed in as `f`, and the caught NoSuchMethodError is called `th`. Rename them so the code reads clearly and matches common conventions. Behavior must not change.

setTransitionAlpha tries view.setTransitionAlpha when transitionAlphaSupported is true. If a NoSuchMethodError is thrown, it clears the flag, and then it falls back to view.setAlpha. The getter follows the same pattern around view.getTransitionAlpha. The logic is fine, but the parameter is named `f` and the caught error `th`. `th` reads like a Throwable, yet the catch is narrowly typed to NoSuchMethodError. I'll rename the parameter to `alpha` and both catch variables to `e`.

This is purely a rename inside the method bodies. The parameter name isn't part of the override's signature, so callers and the superclass contract are untouched. The flag handling, the return after a successful call, and the fallback stay exactly as they are, and nothing elsewhere should need to change. A test for the fallback path, where the flag flips to false and plain alpha gets set, should keep passing unchanged.